The photo pager sets the image view's orientation with bare magic numbers, 90 and -1, depending on the API level. Nobody can tell what -1 means without looking up the library. The per-version orientation behaviour should stay exactly the same, but the code should say what each value means.

In instantiateItem the adapter builds a SubsamplingScaleImageView for each photo. On API 19 and below it calls setOrientation(90), and on API 22 exactly it calls setOrientation(-1). Every other version keeps the view's default orientation. The 90 is guessable, but the -1 is opaque. The comment above the block repeats the raw numbers, so it explains nothing either. The view class exposes named orientation constants, and I'll reference ORIENTATION_90 and ORIENTATION_USE_EXIF on SubsamplingScaleImageView instead of hard-coding their values.

I am not adding local constants of my own. That would duplicate the library's definitions and could drift from them. I'll rewrite the comment to use the constant names too, so the comment and the code match.

The SDK_INT checks, <= 19 and == 22, stay as they are. Behaviour should be unchanged as long as those constants equal 90 and -1. I still need to confirm that against the library version in use. A test should pin down that orientation is 90 on API 19 and below, uses EXIF on API 22, and stays at the default on other versions.